When the app requires a forced update, the version dialog hides its close button, but users can still dismiss it with the back button and keep using an outdated version. A forced update should leave Update as the only way out of the dialog.

In onForceUpdate I build a Dialog on parentActivity, and when force is true I hide btn_close by setting its visibility to GONE. The doc comment says outside touches are ignored, but the cancelable flag is left at its default. So back-press cancellation still works, and a forced update can be skipped. Hiding the button is not enough. The dialog itself has to refuse cancellation.

I'll call dialog.setCancelable(false) inside the existing force branch, next to hiding the close button. Non-forced dialogs keep their current behaviour. I could have intercepted the back key with an OnKeyListener, but setCancelable is the direct way and also covers any other cancel paths. The doc comment needs updating to match. A test should check that a forced dialog is not cancelable and has no visible close button, and that a non-forced dialog still closes via btn_close.